In the pawnshop's sell list, iron ore of rank 1 is not offered under the name players expect, "铁矿石(劣质)". Without the quality label, players cannot tell which grade of ore they are about to sell. The row should carry that name, and a test should cover it.

The real fix belongs in the code that builds the pawnshop's rows from the bag. That code probably takes the ore's base name without adding the rank label. I still need to check exactly how rank maps to the label there. In this test, once use(PAWNSHOP) opens the shop, I can reach the list through AppHost.instance.gameScreen.pendingScreen. I read its itemList and then that list's items, a GameProgress array, using the existing field helper. I then check that some row's text equals "铁矿石(劣质)".

I use anyMatch over Arrays.stream rather than a fixed index. Row order follows the bag, and the test does not need to depend on it. That needs an import of java.util.Arrays. The check comes before the FIRE presses, so the existing sale of the first row, 金创药, still runs against the same screen, and the gold and potion assertions stay as they are. One thing to confirm is that the bag set up for this test actually holds rank-1 ore. Otherwise the assertion would fail for the wrong reason.